The invitation tip text treats each highlight key as a regular expression. A key that holds characters such as "+", "(", "$" or "." gets highlighted wrongly or not at all, and it can even crash the screen. Keys should match as plain literal text, exactly as written.

Right now the tip-building code loops over the keys of colorWorldsList. For each key it calls original.replaceAll(key, …), which wraps the match in a font tag carrying the ColorWord's color and text. Because replaceAll compiles the key as a regex, server-supplied words with regex metacharacters misbehave. An unbalanced bracket throws a PatternSyntaxException, and "." matches any character. The replacement string is also parsed, so a "$" or "\" in colorWord.getText() can break things. Switching to String.replace(CharSequence, CharSequence) treats both the key and the replacement literally. That is a smaller change than wrapping them with Pattern.quote and Matcher.quoteReplacement.

Replacement still follows the map's iteration order, so a later key can still match text inside an earlier font tag. I also update the comment to describe literal matching. A test should check that a key like "50+" or "(1)" gets wrapped correctly, and that a "$" in the replacement text comes through unchanged.